Importing operation-time parameters from an Excel file only checks the start time, which is a text cell. The longest-ride-minutes value, often a numeric cell, has no coverage, and it may be imported wrongly or dropped. Excel import should carry numeric cells like 120 through to the saved draft and show them in the editor, with tests that prove it.

The local test's `excel` helper writes an OperationTime_t.xls whose cells are all set from a string table, so the only value checked after import is "04:20" under 运营开始(HH:mm). Nothing covers a cell that Excel stores as a number. A reader that only takes string cell values could then lose or mangle it, or render 120 as "120.0". I want the fixture to hold a real numeric cell, so I add a third column headed "maxRideMinutes" and write 120 into it as a number, not as the text "120". I also note in the helper's comment which cell is text and which is numeric.

The local test should then require one draft where the start time is "04:20" and 最长乘车时间(分) reads exactly "120", in the same draft, not spread across two. The module test should confirm the stored row has MAX_RIDE_MINUTES = 120 beside START_TIME = '04:20' with a negative VERSIONNUMBER. The import code itself probably needs a look to make sure it handles numeric cells and formats whole numbers without a decimal.